The API task classes in the torvetra package do not compile. Their Retrofit interfaces use Call, @POST and @Body with no imports, and they declare an ApiResponse return type. Each endpoint, starting with interactive_statistics, should build and return the raw HTTP response body for the task to handle.

InteractiveStatisticsTask declares an inner InteractiveStatisticsApi whose method is annotated with @POST and @Body and returns Call<ApiResponse>. The file has no imports, so Call, POST and Body do not resolve. The API methods are typed to ApiResponse, but the surrounding ApiTask generics already name the concrete result type, here InteractiveAdsResponse2. I am not certain where ApiResponse is defined or whether it is still needed. Returning okhttp3.ResponseBody keeps Retrofit from needing a converter for a wrapper type and lets the task parse the body itself.

I'm choosing ResponseBody over switching each interface to its specific response class. The raw form means the parsing probably happens in ApiTask. createCall stays declared with a raw Call, so it keeps working unchanged. The same edits apply to every sibling task, and BuyWareTask also needs an import for Header. A compile check plus one request through ApiTask should confirm the body still parses into the expected response type.